Reloading a profile on the profile screen goes wrong. Section headers can go missing from the rebuilt contact data list when the profile is displayed a second time. The database cursor used to read the profile's properties is also never released. Each reload should build a correctly sectioned list and should not leak a cursor.

The reload path hides the last-name field and clears mContactData. It then fetches a cursor from fetchPropertiesByProfileIdForProfileFragment and calls populateDataForProfile for each row's tag and value. The list is cleared, but mCurrentSection is not reset, so it keeps whatever section the previous pass ended on. populateDataForProfile probably compares the incoming section against mCurrentSection to decide whether to emit a header. If so, a reload whose first property falls in the same section as the last one seen gets no header. Resetting mCurrentSection to -1 alongside the clear makes the fresh list start with no section, which matches its real state.

Separately, profileProperties is never closed after the loop, so every reload leaks a cursor. I'll close it right after iteration. I don't add a try/finally because nothing else in this method does. A test should load the same profile twice and check that the header rows are identical both times.